StateSetterTask holds its value as a generic StateValue, but in practice it only ever pushes an employer personnel file into a Compose MutableState. The type should say so, so that callers and readers can see which state it writes, and mismatched values get caught.

Today StateSetterTask is a Function0 that keeps a variant int, a value and a MutableState. When invoke runs it switches on variant, and in case 0 it calls state.setValue(value). The value field, the constructor parameter and the local copy in invoke are all typed as StateValue. That type hides what actually goes into the state. I want the field, the constructor and the local to take EmployerAPI.PersonnelFile instead, which means importing it from the employerpro feature package. The body of invoke should stay the same.

Anything that constructs this task, probably at the employer personnel-file call sites, has to pass a PersonnelFile. Those sites are likely in other files changing with this one, and I need to check them. I also need to check whether other variants in the switch expect a different kind of value. If they do, narrowing the type would break them. A test should show that invoking variant 0 leaves the MutableState holding exactly the PersonnelFile that was given.